After the account-entry screen is recreated, for example on rotation, the web form that comes back can no longer talk to the app. JavaScript is off, the page clients are missing, and the card-read bridge is gone, so the user cannot scan a card. The restored screen should behave exactly like a freshly opened one.

In the fragment's view setup I enable JavaScript, attach webViewClient and chromeClient, and register the fragment as the "android" JavaScript interface. All of this happens only in the branch where savedInstanceState is null. When the view is rebuilt from saved state, restoreState runs instead, and it gets a new WebView that has none of this configuration. So the page that comes back cannot call android.performCardReadButtonClick, and the client callbacks do not fire. These settings belong to the WebView itself, not to the saved fragment state, so they have to be applied to every new view. The fix is to move the settings, client and interface setup above the savedInstanceState check. The fresh path still reads cardInfo from the arguments and builds the doInit URL. The restore path keeps using restoreState, which I should still check to make sure it does not set up anything that would now happen twice.

For the test, I open the guide and the entry fragment the way a user does, call recreate on the activity controller, and find the fragment again. On the new webView I check four things: JavaScript is enabled, the client is a WebEntryViewClient, the chrome client is a WebEntryChromeClient, and the "android" interface is the same fragment instance.